When one player hits another and that hit starts combat, the new combat session's event log leaves that hit out. Only later hits show up as ATTACK events. The opening hit should be recorded in the session it opens, so the session history is complete.

In the damage handler, profile tracking runs first: it gets or creates the attacker's and victim's CombatProfile and updates the counters. Only after that does the handler call startCombatWithDelay on the victim and then the attacker. So on the first hit there is probably no open session yet when the attack is recorded, and the session event row never gets written. The profile totals still count the hit, which is why the placeholders already show two attacks and 6.5 damage while the session log lists only the 2.5 hit. The fix is to move the two startCombatWithDelay calls, still victim first, ahead of the tracking block. I'll keep the tracking code itself as it is and not special-case the first hit there.

I need to check that a non-zero start delay still opens the session before recording, or accept that a delayed start leaves the hit out. I also need to check that tagging first doesn't change the join-protection handling just above. The test should pin down the open session's event order: Bob's COMBAT_START, then Alice's, then ATTACK 4.0, then ATTACK 2.5.